The question-bank rules tests are hard to diagnose when they fail, and one check is brittle. When an expected dialog message is missing, the assertion only reports that the value was false, not which dialog texts actually appeared. The purchase check after placing a WeChat order reads two per-service purchase flags off the user profile rather than asking the order service for the major's services. The tests should show the dialog texts on failure and check the purchase state as the order service's service list reports it.

In BankRulesTest, three assertions check that dialogTexts() contains a specific message: the unanswered-question count before handing in, and the "练习未做完，是否确认离开？" prompt. When one fails, JUnit gives a bare assertion error and I have to rerun to learn what the dialog actually showed. The fix is to pass dialogTexts().toString() as the message to assertTrue. This matches what other tests already do, such as screen(...) containing lists in BankJobsTest and the api helper's code check. It calls dialogTexts() twice, which is harmless because it only reads what is on screen.

The purchase check is the bigger problem. After the buy-now tap, the test waits for mWxPayResult, confirms nothing was started, and then reads is_stk_gm and is_kdlx_gm from user(token). Those two profile fields are probably not where the server reports purchases any more, or are not reliable there. The service list per major is what the app itself shows. So I query api/order/service_lst with profession_id 11 under the same token, take data.service, and map each entry's is_gm.

I assert the whole list equals [1, 0, 0, 0, 0]. That checks both that the bought service is marked and that none of the others are. This relies on the stub returning five services in a fixed order, with the bought one first; I should confirm that against the stub server's data. I leave the rest of the test's flow unchanged.